The hand-written Binder plumbing for IMiPassportUIControllerService names its client-side proxy class Proxy2, and its comments refer to Proxy2 as well. The name is unclear: there is no first Proxy that it follows. It also differs from the plain Proxy naming that Android's AIDL conventions use. We are tidying the sibling Binder interfaces in the same pass, and the proxy naming should be consistent across them. Behaviour, the descriptor and the wire format must not change. This is purely a readability cleanup.

Today Stub.asInterface returns the object itself when queryLocalInterface finds a local IMiPassportUIControllerService. Otherwise it wraps the binder in a private static nested class called Proxy2. Proxy2 stores the IBinder in its constructor and marshals each call through transact. Several comments describe it by name: the one on DESCRIPTOR, the one in asInterface, and the one about the nullable-parcelable int flag in onTransact. The trailing 2 carries no meaning and makes a reader look for another proxy that is not there. The sibling interfaces (PhoneNumberService, PassportServiceTokenService) are being moved to Proxy at the same time, so leaving this one alone would be the odd one out.

The fix is a straight rename of the class, its constructor, the construction site in asInterface, and every comment that mentions it. I could keep Proxy2 and just add an explanatory comment, but that preserves the confusion. I am not inlining the proxy either, because the Stub/Proxy split matches what every AIDL reader expects. Proxy is private and nested inside Stub, so nothing outside Stub can refer to it. The rename should therefore stay local to this file, though a quick search for Proxy2 in the project is worth doing to catch stray comments.

Nothing observable changes. DESCRIPTOR keeps the same string, and the transaction codes and parcel layout are untouched. A test only needs to pin down two things. A non-local binder passed to asInterface should still yield a working proxy whose calls round-trip through onTransact, with the null flag honoured for PasswordLoginParams. A local stub should still be returned directly.